Random rolls throughout the game go through a helper with an unclear "2" suffix on its name, including the Fox's gold-stealing check. Every caller, the Fox included, should use the plainly named bounded-integer roll. Behaviour and odds must not change.

In Fox.attackProc the theft fires only when stolenGold is 0, the target is a Hero, Run.instance.gold is above 0, and Random.nextInt2(2) returns 0. That last check gives the intended half-the-hits chance. The same suffixed call appears in many other classes, such as TraitRoller, Armor, LootDeck, Survivors and the room painters. So this is a project-wide rename to Random.nextInt, not a fix for Fox alone. I could keep nextInt2 as a thin alias, but one name across every caller is cleaner and leaves no second spelling for new code to copy.

The main risk is semantics. Random.nextInt(bound) still needs a look to confirm it returns 0 up to bound minus one, as nextInt2 does. It should also draw from the active stream, because Survivors relies on pushSeededStream for reproducible rolls. Bounds of 0 or 1, for example a tombs count, should behave as before. A test should pin down that seeded sequences match the old ones, and that nothing still references nextInt2.